The summary screen is moving to a view model that reprices the cart, but the cart model cannot carry what that screen needs. A price answer drops the payment methods and the checkout part (total, purchasability, form and messages), and the cart keeps no service id, voucher or form errors. Products the service no longer sells stay in the cart with nothing to report how many there were.

Today CartContent holds products, total, currency and a CartSummaryDto summary, and can look up a product by guid. CartResponse holds only the token, the priced cart and cart-wide errors. The service's price answer also sends payment methods and a checkout summary under the JSON key "summary", and Gson drops both. I add `paymentMethods` as a nullable list. I map "summary" onto a private `checkoutSummary` with @SerializedName, so it is not confused with CartContent's own `summary`. A public `getSummary()` returns an empty CheckoutSummary when the service sends none, so callers never handle null. Since the property is private, Kotlin generates no getter that would clash with that function.

On CartContent I add `cartId`, a mutable `validationErrors` list and `voucher`. All have defaults so existing constructor calls and parsing still work. `removeUnavailableProducts` removes every product whose `hasErrors()` is true and returns how many went, which the view model can report as a ProductsRemoved event. It takes a Context that it does not use yet. That needs a look before callers rely on it. A test should pin down that a "summary" object in the JSON lands in `getSummary()`, that a missing one gives a default summary that is purchasable and has no errors, and that removal returns the right count and keeps the error-free products in order.